When a guest taps the Card tab, the card only belongs to a signed-in user. The guest should pass through the log out screen and reach the sign-in form, with e-mail and password and no "Continue as guest". They should not land back at the generic login start.

Today the log out screen's Sign in always leads to the login's start. The callback passed to SessionExpiredContent takes no argument, and j0_2 always builds LoginDestination.createRoute(FeatureDestinations.login). The requestId that the log out receives is therefore dropped, and a request to sign in cannot name the part of the login it wants. I'm giving the login route its subScreen and registration arguments. MainViewModel will lead each PushRegistration on the request bus to the log out, once per request. SessionExpiredContent then passes the request's id on to the login. Back on the log out should leave the same way Sign in does, and SessionTest has to change to match.

In GuestAndPasswordTest, after the guest is confirmed, a test should tap "Card". It should wait until the Card tab is gone and "Sign in" shows, then tap Sign in. It should then assert that "E-mail" and "Password" are present and "Continue as guest" is absent. That absence is what shows the login opened at the sign-in part rather than at its start.